The factories ask for their dependencies through an unclear provider type, f.a.a, instead of the standard javax.inject.Provider. ResourceHelperFactory should take standard providers for Resources and Logger, like the other factories, so the injection graph can hand it ordinary providers.

ResourceHelperFactory stores a provider for Resources and one for Logger, both typed as f.a.a. Per its comment, get() builds a new PlaceholderHelper from the resources and the logger. The problem is only the declared type. Other factories, such as AccountHelperFactory, SlideshowManagerFactory and GalleryFilterHelperFactory, are moving to javax.inject.Provider, so this one would be the odd one out. Any caller that passes standard providers would not compile against it.

I write javax.inject.Provider fully qualified on the two fields and the constructor parameters so the import list stays as it is. That matches the approach in AccountHelperFactory. This class keeps implementing e.b.d_2 for now. Some sibling factories switch to dagger.internal.Factory, so whether this one should follow still needs a look. Every place that constructs ResourceHelperFactory must now supply javax.inject.Provider instances.

A test should build the factory from two standard providers and check that get() returns a PlaceholderHelper. It should also check that separate calls to get() give separate instances, since the comment says a new one is built each time.